The colour wheel screen's code is hard to read because of leftover scratch names and magic numbers. There are handlers called mHandler2, intents called intent2, a loop index ii, throwaway temporaries that only get returned or passed on, a raw 4 for the back key, and -1, -1 for the dialog window size. Readers have to decode these, and the comments exist only to explain them. The code should say what it means directly, with no change at all in behaviour: the same delays, the same navigation, the same checksum, the same dialog sizing and the same key handling. This is part of a wider naming cleanup across activities.

The colour wheel activity works, but several spots read like scratch code. The three result paths that schedule a Bluetooth reconnect each make a main-looper Handler named mHandler2. Each one posts connectTask with a 500 ms delay, and the characteristic callback makes another mHandler2 for its delayed androidVersion() work. The cancelled-result branches build an Intent named intent2 to go back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. The "2" suffix in mHandler2 suggests a first handler that does not exist in that scope, and in intent2 it only avoids the callback's own intent parameter. I'll name them mainHandler and mainIntent, since those say what they are: a handler on the main looper and an intent to the main screen. These are local variables, so renaming them can't affect anything outside their blocks.

Two places keep a temporary only to hand it straight on. readColorPrefData stores the Gson result in cola and then returns it, and the battery code stores Arrays.toString(arr) in s just to pass it to StringReplace. Inlining both keeps the same calls in the same order. The TypeToken for ArrayList<ColorPref> stays exactly as it is, so deserialisation doesn't change. A null or malformed preference behaves as before too, because I'm not adding or removing any checks.

The magic numbers are worth more attention. dialogBatteryCheck and dialogBleDisconnect both call getWindow().setLayout(-1, -1). WindowManager.LayoutParams.MATCH_PARENT is -1, so using the constant keeps the size the same and removes the need to know that value. The existing comment saying -1 is MATCH_PARENT can then go or be shortened. The battery dialog's key listener checks keyCode == 4. KeyEvent.KEYCODE_BACK is 4, so the condition is the same. The listener still returns true for every key, so the dialog still never cancels itself, and back still re-enables the controls without resending a colour. I have to make sure KeyEvent is imported. WindowManager is already used for FLAG_NOT_TOUCHABLE, so that import should already be there.

In the checksum loop, ii becomes i. I'm not touching the bounds: it still starts at 2, runs while i < arrayData.length, and the byte cast on sum is unchanged. The comment about bytes 2 to 8 only covering 2 to 7 stays true. Before renaming, I have to check that no i is already in scope in that method. A clash would fail to compile, not quietly change the result, but it's better to catch it first.

I considered going further, for example pulling the three identical reconnect blocks into a helper that takes the handler and the task. That would change structure across the result callbacks, and I want this pass to be a pure rename with no behaviour risk. I'm leaving it for a separate change. The same rule is being applied in the firmware check, livestream and language-select activities at the same time, so this file matches that style and nothing more.

No new behaviour means no new test. The most useful check is a regression pass by hand. A cancelled device pick should still return to MainActivity. A successful pick should still connect after about half a second. Both dialogs should still fill the screen. Pressing back on the battery dialog should still re-enable the picker and brightness bar. The checksum written to arrayData[8] for white should still be 0xFD, and a unit test on that packet builder would lock in the checksum.